Each scan screen sets its scan type as a bare number, for example 19 on the CTJ intercept screen. That type keys every lookup, insert and delete. These magic numbers are hard to read and easy to mistype or collide. I want every screen to refer to its scan type by a readable name instead.

Today CjtInterceptScanActivity sets CurrentScanType = 19 in onCreate, right before the title is set. The comment above that line says every lookup, insert and delete on the screen is keyed by this value. The number by itself does not say which operation it stands for. The same pattern repeats across many activities with 10, 17, 64, 977 and others, and SiteArriveStationActivity even compares against a literal 13. I am adding a shared ScanType holder with named constants and pointing each screen at its entry, here ScanType.CTJInterceptScan. I am not using an enum: CurrentScanType is probably an int that feeds database queries, so int constants keep the stored values and comparisons unchanged.

The main risk is a constant whose value drifts from the literal it replaces. Records already saved under 19 would then stop matching duplicate checks and deletes. So CTJInterceptScan must equal 19, and likewise for every other screen. Every activity, and any comparison that uses a literal, needs the same import and substitution. A simple test should assert each named constant's numeric value, so that the persisted keys cannot change silently.